Sharing a product image to WhatsApp can crash the app. The crash happens when the product screen is closed before the background share task finishes, because the result then refers to an activity that no longer exists. When that happens the share should be skipped quietly instead.

In the result handler of ShareImageTask, when no override object is installed, the code checks only that imageUri is non-null. It then builds the product URL from owner.fragment.product.getSlug() and passes owner.fragment.getActivity() to EventTracker.trackEvent. The rest of the share flow probably uses that same activity too. Because this runs after the background work, the fragment may already be detached by then. In that case getActivity() returns null, and the tracking call and the later share steps will probably fail.

The smallest fix is to add a check that owner.fragment.getActivity() is not null to the existing imageUri condition. With no activity there is no screen to show a share chooser from, so skipping the whole block loses nothing. The override branch is left alone. A test should finish the task with a valid uri and a detached fragment and confirm that nothing is tracked and nothing throws. It should also confirm that the normal case still tracks and shares.